The user manager is stored in variables named `payManager` (or `mPayManager`), which is misleading. The value comes from `ManagerCenter.MANAGER_USER` and is cast to `UserManager`. Readers could mistake it for the payment manager. Rename these variables across the SDK so the names match what they hold, with no change in behaviour.

In `refreshLogUserInfo`, the code gets the manager for `ManagerCenter.MANAGER_USER`, casts it to `UserManager`, and keeps it in a local called `payManager`. It then returns early if that is null. Otherwise it reads the role info for `roleId` and `serverId`, and reads the user to build the `gameId-appUid` id. The same misleading name appears in the domestic proxy, the account function activity, `GameUserInfoHandler`, and `BindHandler`, where it is mostly `mPayManager`. In `BindHandler` that variable also drives `setUser` and `setLoginResult`. The naming is probably copied from payment code, and it suggests the wrong manager.

I'm renaming the variable to `userManager` everywhere rather than only in the file I'm touching, so the naming stays consistent. These are locals, so nothing outside each method depends on them. The null check, the casts and the call order stay as they are, and some call sites still have no null check. The change is a pure rename, so a compile check and the existing tests are enough. A grep for leftover `payManager` bound to `MANAGER_USER` still needs doing.